The ZhiDian channel cannot be used yet: when the common SDK manager is asked for that channel id, it returns no implementation, so games built for ZhiDian have no login, pay, role reporting or release. Channel selection should return a working ZhiDian SDK.

CommonSdkManger picks the channel implementation with a switch over CommonSdkChanleId values, returning things like YouleSdk or ZenCommonSdk, and falls to a default that returns null. A ZhiDian id has nothing to map to, so init for that channel gets null and nothing works. The fix that fits the existing pattern is a new implementation class in the impl package, an import for it, and one more case mapping CommonSdkChanleId.ZHIDIAN to it. I am not building a registry or using reflection, because every other channel is wired this plain way.

The ZHIDIAN constant probably needs adding to CommonSdkChanleId, and its value must not clash with other cases in the switch. The new tests pin down the behaviour. Init gives code 0. Login is checked on the server and a failed login gives -1. Logout clears the session, so a later charge gives -1. Paying makes an order, opens the custom pay screen and reports no result. Charging while not logged in gives -1. Role data and golds reach the server, and the area, the float menu and release reach the ZhiDian manager.